Several mod element classes keep their registered item in a static field called `block`, even for things that are plainly items: the meatball food, the spice shovel and the bitcoin sword. That name misleads anyone reading or writing code against these classes, including the tests and the Brazillian mob, which equips the sword. I want item-only elements to expose their instance under a name that says it is an item. Behaviour in game should not change.

Right now the tests cast `MCreatorMeatball.block` to `ItemFood` and `MCreatorSpiceShovel.block` to `ItemSpade`. They also compare the Brazillian's expected held item against `MCreatorBitcoinSword.block`. On every construction, the Brazillian entity builds its main-hand `ItemStack` from `MCreatorBitcoinSword.block`. None of these are blocks. The field name is the only thing that is wrong, and it leaks into every caller.

I'm renaming the static field to `item` in the item-only element classes rather than adding an alias next to `block`. Keeping both would leave the misleading name around, and someone could read one while the other is the one that gets assigned. A straight rename makes the compiler flag every stale reference. That matters because the Brazillian reads the field at construction time, so a missed site is worth catching at compile time. The comment in the Brazillian constructor that names the field needs updating too, or it will point at something that no longer exists. I'm also renaming the oddly named `enuma` armor material local in the spice armor element to `material` while I'm cleaning up names there; that one is purely local.

The element classes themselves probably need the declaration and assignment renamed. I should also grep for any remaining `.block` uses on these three classes. The tests should keep pinning the same values: the meatball's food stats and eat action, the shovel's material and spade tool class, and the bitcoin sword as the Brazillian's held item. That way the rename is shown not to change what any of them are.